The home screen's price area crashes when a price has no decimal part, for example "15". Whole-number prices, both the member price and the regular price, should display correctly with no fractional part and no stray dot, so that the list renders without crashing.

In the branch that isn't case 2, the binder splits the price string on "." and writes split[0] into tvPrice1 and "." plus split[1] into tvPrice2. This happens for vipPrice when vipType is 1 and for price otherwise. A value like "15" splits into a single element, so split[1] throws an index-out-of-bounds exception. The comment above it even says the price has to contain a decimal point. I want tvPrice2 to show "." plus the fraction when there is one and an empty string when there isn't. split.getOrNull(1) mapped to "." + it with a fallback of "" does exactly that, and tvPrice1 keeps split[0], which always exists.

I'm not going to parse the price into a number and reformat it to two decimals. That would change how existing values look, and the views just show whatever string the data provides. Both branches need the same fix, and the comment should describe the new behavior. For tests, I'll check that "15" gives "15" and "", that "15.50" gives "15" and ".50", and that a trailing dot like "15." gives ".", since split then returns an empty second element.